The department picker has two failure modes. When the department list fails to load, the spinner keeps turning forever and the user is told nothing. Separately, when the contact picker finishes it tries to close the store list screen, and it can crash if that screen is already gone. Failures should end the loading state, show an explanation, and never crash.

The static `context` in LocalStoreListActivity is set when the activity exists, but nothing clears it. Other screens, such as ContactExpandableListActivity, call `LocalStoreListActivity.getContext().finish()`. After the list activity is destroyed, that either finishes a dead activity or dereferences null. I clear `context` in `onDestroy`, but only when it still points at this instance, so a newer instance isn't wiped out by an old one being torn down. The caller also needs a null check before calling `finish()`.

In the loader task, a parse exception is only printed, and `onPostExecute` passes null to `mListener.onResult` while `mProgressBar` stays visible. I record an error string from `R.string.get_dept_list_error` in `mErrMsg`. In `onPostExecute`, when `mDatas` is null and the bar is visible, I hide the bar and show a toast if a message exists. The listener still gets null, as before, so its own null handling probably needs no change. A test should check that malformed JSON hides the bar and shows the toast, and that finishing after the list activity is destroyed does not throw.